Our hand-written view binding classes, such as the circle-avatar holder, implement an in-house interface named ViewProvider and find children through a local ViewLookup helper. Nothing else written against the standard AndroidX view binding API can accept them, and every caller must learn a different accessor, getView, instead of the usual getRoot. Please move these binding classes onto the standard AndroidX view binding contract and lookup so they behave like any other binding. Keep the existing field set, null-checking order and root type unchanged. Then code that expects an AndroidX binding can take them directly.

Today CircleAvatarBinding implements the project's own ViewProvider interface. Its bind method walks a deeply nested chain of lookups through ViewLookup.findView, one per child id. The children are four CircleImageView avatars, a ViewSwitcher, and seven TextView labels. Each lookup casts the result to the declared type and only goes further when it is non-null. The root is exposed through an overridden getView that returns the ConstraintLayout held in rootLayout. The class comment promises that bind leaves all twelve child fields non-null.

The need is interoperability rather than a functional bug. The in-house interface and lookup helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but under different names. Any utility, base fragment or adapter written against the AndroidX type cannot take these classes. The other binding classes changing alongside this one (the video lesson, constraint group and danmu bindings) make the same move, so this is a sweep across the binding classes and not a one-off.

The smallest faithful change is to swap the imports, and then three things follow. The class declares that it implements ViewBinding. Every ViewLookup.findView call becomes ViewBindings.findChildViewById with the same view and id arguments. The override is renamed from getView to getRoot, because that is the method the AndroidX interface declares. I keep the covariant ConstraintLayout return type, since the interface method returns View and narrowing it is legal in Java and keeps callers' typing. I could keep ViewProvider as an adapter over ViewBinding, but that keeps two contracts alive, and the other bindings are dropping it outright. I also leave the nested if structure alone. Two of the sibling classes use a labelled missingId block instead, but restructuring control flow here is outside the goal and risks changing which id is reported on failure.

On behaviour, I expect findChildViewById to resolve the id within the given view much as the old helper did, though I should confirm the old helper had no extra semantics, such as searching the whole hierarchy differently or tolerating a non-ViewGroup root. The explicit casts stay, so a layout whose view has the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The root cast to ConstraintLayout still happens only after all children are found, so a wrong root type still surfaces late. Eleven ids come in sequence, but labelSeven's id sits apart from the run. I carry each one over unchanged.

Other code still has to follow. Any caller invoking getView on this binding, or on the sibling bindings, needs renaming to getRoot. Any method parameters or fields typed as ViewProvider need retyping to ViewBinding. The build probably needs the androidx.viewbinding dependency declared if it is not already present. Once no class references ViewProvider and ViewLookup, they can likely be deleted, but that needs a project-wide search first.

A test should inflate the avatar layout and check three things. The first is that bind returns an instance whose getRoot is the inflated ConstraintLayout. The second is that all twelve child fields are non-null and are the views found by their ids. The third is that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should remove one child, say labelSeven's id, from a test layout and confirm bind still fails on the missing view as before.